The navigator interfaces and their implementations take the navigation controller as an opaque `f0_2` type and move between screens by calling an unclear `H` method. That makes the code hard to read and maintain. Navigation code should use the standard `androidx.navigation.NavController` type and its readable `navigate` call.

At present `SalonHiddenNavigation.showFragment` takes the controller typed as `f0_2`, imported from `m6`. When the fragment is a `SalonHiddenFragment`, it calls `H` with `R.id.action_salonHiddenFragment_to_startPageFragment`. For any other fragment it does nothing. Nothing at the call site says what `H` does. The names only make sense because the action id suggests a navigation step. The class implements `FragmentTransitionNavigator`, so its signature has to match that interface.

I can't change one navigator alone. `FragmentNavigator`, `FragmentTransitionNavigator` and `SuspendingTransitionNavigator` all declare the `f0_2` parameter, and every override has to move in lockstep. That includes the dialog navigables, `PopUpNavigation`, `PopNavigationRouter` and others, so I switch all of them to `NavController` together. I'm assuming `H(id)` maps to `navigate(id)`, and I still need to confirm that equivalence before relying on it. The behaviour must stay the same: navigate to the start page only for `SalonHiddenFragment`. A test should check that `navigate` receives that action id in that case and is never called for other fragments.